In the brush panel, drawing a lasso or erasing on a raster also drags the content around the canvas, because the content holder still treats the finger as a move gesture. The lasso and eraser strokes should land on the content and leave it where it is. The strokes are then usable, and erased areas show what lies beneath.

Right now BrushPanelState switches modes on the raster itself: the toggle listener and onCleanup call raster.setEraserMode and raster.setLassoToolMode, and onCreate calls raster.setLassoToolMode. The content holder that owns drag handling never learns about these modes, so a stroke through the editor's canvas gets treated as a drag of the focused view. I am moving those calls to the holder (activity.binding.contentHolder), which probably still passes the mode down to the focused raster. That needs a check. The holder then has what it needs to skip its drag action. Its guard already returns on eraserMode, and I am extending it to lassoMode as well. Setting the state on the holder, and not having the holder query the raster, keeps one owner of the interaction state. onCleanup has to reset both modes on the holder so dragging comes back afterwards.

Erasing an opaque image also has to show what is underneath, so the mutable copy in ErasableImageView needs alpha enabled. The test should dispatch strokes through editLayout. In lasso mode it should assert that the lasso point ends where the finger did. In eraser mode it should assert that the stroke spans the full scaled distance, that the eraser width is right, and that the canvas centre shows the background colour.